In the order-query polling loop of PayTransactionServiceImpl, the array of wait durations is named `index` and its loop variable `anIndex`. Those names suggest positions, not the milliseconds slept between queries, so the retry schedule is easy to misread. The names should say what the values are, and behaviour must stay exactly the same.

doOrderQueryMoreTimes loops over an int array of delays. Each pass builds a RefreshCommand from the orderTransaction, queries the channel, and breaks out once the trade state is no longer USERPAYING. If the state is still USERPAYING, it calls Thread.sleep with the current element. The comment above the method already says the array holds millisecond waits, but the names `index` and `anIndex` hide that, and a reader could easily take the values for array positions or attempt counts. Renaming them to `waitMillis` and `millis` makes the purpose plain at each use.

This is a purely local rename. The array values, their order, the enhanced-for iteration and the break condition stay as they are. The variable is only referenced in the loop header and the sleep call, so nothing else has to change. I am not touching the InterruptedException handling here, so that stays out of scope. No new test is needed beyond confirming that the class still compiles and that any existing polling tests behave as before.